In the static launcher for TongrenXiaofanActivity, the Intent local is named intent0, a numbered name that reads like a leftover and suggests other intents exist. Rename it to a plain descriptive name so the method reads cleanly, with launch behaviour unchanged.

The startInstance method builds one Intent for TongrenXiaofanActivity when aricleid is non-null. It puts the aricleid, isfromjpush and isFromAd extras. When the launch comes from a push it sets CLEAR_TOP and NEW_TASK, then calls context.startActivity. The only Intent in scope is called intent0, and the numeric suffix carries no meaning. I will rename it to intent everywhere it is used in the method. Extra keys, flags and the null guard stay as they are. The parameter spellings aricleid and isFormAd look odd too, but the extra key "aricleid" is probably read by the activity, so I leave names that escape the method alone.

The related fragment has a similar local, response1. It should probably become baseResponse in the same pass. Since this is a rename, no behaviour changes. A test would only need to confirm that the launched Intent still targets TongrenXiaofanActivity and carries the same extras. It should have both flags only when isfromjpush is true, and nothing should launch for a null id.